The revoke-account dialog in the user center no longer builds against the shared base classes it uses. Its click handlers override the throttled click callback with a non-null View parameter, and it reads the dialog-active check as a property. The shared classes declare these differently, so the dialog, along with the other user-center screens and the video Wi-Fi tip dialog, fails to compile. The dialog should compile again and behave exactly as before: confirm, cancel and the SMS-code button work, and the countdown updates only while the dialog is active.

In this dialog, `onInitializeView` sets three `ThrottledClickListener` objects on `binding.c`, `binding.b` and `binding.e`. Each overrides `onThrottledClick(v: View)`. Five places read `isDialogActive` as a property: `dealWithRevokeConfirmAction`, `setCurrentRequestedSms`, `setSmsCodeButtonEnable`, and the countdown timer's `onTick` and `onFinish`. The compile errors probably come from the base declarations. The abstract callback likely takes a platform or nullable `View`, so an override with a non-null parameter does not match. The active check on the base dialog probably is a function, not a Kotlin property, so property-style access does not resolve. I should still confirm both signatures in the shared classes.

The simplest fix is to match the base signatures. I will declare the parameter as `View?` and call `isDialogActive()`. None of the handlers here reads `v`, so making it nullable changes no behaviour and needs no null handling. I could add a property wrapper in the dialog so the call sites stay as they are, but that adds a second name for the same check and hides a mismatch that other screens also need to fix. The same override change applies to the phone-change, bind-phone and login activities and to `VideoWifiTipDialog`. Those screens also move to `ClearEditText`, `ChartUtils.getCurrentAccountProfile()` and `JBPermissionDialog` where their old references no longer resolve. I leave the guard logic as it is. `dealWithRevokeConfirmAction` still returns false when the dialog is inactive, and `onTick` and `onFinish` stay wrapped in `runCatching`.

Edge cases stay the same. A timer tick that arrives after the dialog is gone must not touch `binding`. `onFinish` must still clear `mCurrentRequestedSms`, whether or not the dialog is active. A test should check three things. The confirm button dismisses the dialog only when `dealWithRevokeConfirmAction` returns true. The cancel button always dismisses. Calling `setCurrentRequestedSms(true)` on an inactive dialog does not start the countdown.